CounterKey still hashes and stringifies its type through the old ObjectUtil helpers, while related agent code now uses ExitPointNames for null-safe string formatting. The key's hashing and description should go through that shared helper, keeping behaviour the same and the codebase on one utility.

Right now CounterKey returns a fixed 17 in one branch of hashCode and otherwise calls ObjectUtil.hashOf(this.type). Its toString wraps ObjectUtil.describe(this.type, this.type) between interned empty strings. Nearby code such as SnapshotRequestContext already formats values with ExitPointNames.nullSafeToString, so this class is one of the places still on ObjectUtil. I'm moving both calls to ExitPointNames. hashOf becomes hashCodeOf and describe becomes nullSafeToString, with the same arguments, and the import changes to match. I'm not inlining Objects.hashCode or String.valueOf, because the point is to keep one helper everywhere.

I still need to check that hashCodeOf and nullSafeToString behave like the old methods for a null type. In particular, nullSafeToString with the type passed as its own fallback should yield the same text. The early 17 return and equals are untouched. A test should pin down that equal keys have equal hashes, that toString output is unchanged for a normal type, and that it is unchanged for a null type.